The per-printer print queue has several concurrency and bookkeeping problems. The set of already-processed job ids is a plain set, yet workers for different printers, addJob and the result callbacks all touch it from different threads. Re-adding a job that is already queued can still evict the oldest job from a full printer queue and mark it failed for nothing. A job added just as a printer's worker is finishing can sit in the queue with no worker to print it. And switching restaurants leaves the old instance's cleanup thread running forever. Jobs should not be lost, stranded or wrongly failed.

Right now PrinterBasedQueue keeps processedJobIds as a bare HashSet. Each printer has its own worker thread, and addJob and the Firestore callbacks also read and write that set. So unsynchronized access can happen from several threads at once, which can corrupt the set or lose updates. The smallest fix that keeps every caller unchanged is to wrap it with Collections.synchronizedSet and declare the field as Set. Single add, remove and contains calls become atomic. Any place that iterates the set would still need its own lock, so I should check whether anything loops over it.

In addJob the order of the checks is wrong. The size check against MAX_QUEUE_SIZE_PER_PRINTER runs first and polls the oldest job out, marking it "failed" with QUEUE_FULL. Only after that does the loop notice that the incoming job id is already queued and return. A duplicate delivery, which listeners probably produce often, therefore throws away a real job and gains nothing. I'll move the duplicate-id scan ahead of the size limit so a duplicate returns before anything is evicted. The eviction itself stays as it is.

The worker-exit race is the subtle one. A worker loops until it finds its queue empty and then removes itself from printerWorkers, which is how startWorkerForPrinter decides the printer is idle. Between the loop's final empty check and that removal, addJob can enqueue a job, see the worker still registered, and start nothing. The worker then exits and the job is stranded until some later addJob for that printer comes along. One option would be to re-check the queue after removal without locking, but that only moves the window. Instead I'll remove the entry and re-check queue.isEmpty() inside synchronized (this), the same monitor addJob holds. If addJob ran first, its job is visible and I start a new worker right away. If it runs after, it finds no entry and starts one itself. I need to confirm that startWorkerForPrinter is safe to call while holding that monitor and simply registers and starts a thread. It should, since addJob already calls it under the same lock.

In getInstance, when the restaurant id changes, the old instance is cleared and replaced, but its timeoutCleanupThread keeps running. Every switch adds another orphaned thread that keeps scanning a dead instance. I'll interrupt it after clear(). I still need to check that the cleanup loop actually exits on interruption rather than swallowing it and sleeping again. If it swallows it, the loop has to change as well. The comment on getInstance should also say the cleanup thread is stopped.

PrintJobQueue has the same two issues, a bare processedJobIds set and an orphaned cleanup thread on restaurant change. It gets the same treatment so the two queues behave alike. I'll also update the comments near the changed code so they describe the new ordering and the locking.

Tests should pin down the following. Adding an id that is already queued, with the printer queue full, leaves the oldest job in place and not marked failed. A job added right as a worker drains its queue still gets printed. After getInstance is called with a different restaurant id, the previous instance's cleanup thread terminates. The race is hard to hit on purpose, so the test probably needs many short jobs in a loop, with a wait that asserts every job reaches a final status.